The alarm activity gives its title and body text views the opaque names t1 and t2. Readers have to trace the findViewById calls to see which is which. This kind of cryptic local naming turns up in several of the app's Android classes. Locals should say what they hold, with behaviour left exactly as it is.

In FullScreenAlarmActivity, the intent's "title" and "body" extras go into two TextViews named t1 and t2, looked up from R.id.alarm_title and R.id.alarm_body. The title falls back to "배차 알림" and the body to an empty string. The names carry no meaning. Nearby code such as brand already uses descriptive names, so t1 and t2 stand out. I rename them to titleView and bodyView. I don't reuse title and body, because those names already hold the extra strings. I'm only renaming locals: the resource ids, the fallback strings and the sos-dependent brand text stay untouched.

The same cleanup applies in the other classes. In ConfirmActivity, dw becomes prefill and us/uu become uris/uri. In WidgetClockService, aid becomes sosId and pi becomes popup. In CommuterWidget, the row-template intent, its flags and the empty-list text variables get clear names. No behaviour should change, so a compile plus a quick check that the alarm screen still shows the title, the body and their fallbacks is enough.